The school home screen's comment list is filled by an adapter named NearbyCourseAdapter2. The name says nothing about comments and reads like a leftover copy of a course adapter. Give the comment adapter a name that matches its job, so the code is easier to follow and maintain.

SchoolHomeCallback checks activity.commentCount. If it is zero, it sets tvGengDuoPinglun to "暂无评论". Otherwise it builds a NearbyCourseAdapter2 from imageList and appContext and attaches it to lvComment. The adapter is used for comments, but its name suggests the nearby-course list. This misleads readers. The ShopHome adapters with numbered names are being renamed in the same cleanup. I'm renaming the class to SchoolCommentAdapter rather than making a new one and keeping the old one. The SchoolHomeActivity commentAdapter field type and its import have to change too, as must the import and construction in the callback.

Behaviour should not change. getView still inflates item_neardy_course, and I'm leaving that layout name alone for now. Any other reference to NearbyCourseAdapter2 elsewhere in the project still needs a search, or the build breaks. A compile check, plus confirming that the comment list still renders when commentCount is non-zero, pins this down.